The fast-order time picker can save a month that differs from the one its wheel shows. When building the chosen time, any month other than the first in the picker's range is read as one fixed end month. This is only right if the range holds exactly two months. The order could then be booked for the wrong date. The label and the order time sent to the server should match exactly the year, month, day, hour and minute the wheels display. The login-and-order test should check that exactly, not just the year and the current hour.

In WheelMain, getTime builds the date string from the wheels. In the branch I care about, the month comes from monthIndex == 0 ? START_MONTH : END_MONTH. The month listener keeps monthIndex in step with the month wheel's new value. So the first entry gives START_MONTH and every later entry gives END_MONTH, whatever the wheel actually shows. The day part already follows the same split: CUREET_DAY plus the day index for the first month, and the day index plus one otherwise. Only the month collapses positions into two values.

The fix is to take the month straight from the wheel position, START_MONTH + wv_month.getCurrentItem(). The month wheel is listed from START_MONTH onward, so this gives what the user sees for any index. I read wv_month directly and don't keep using monthIndex for the month. The listener is what updates monthIndex, and reading the wheel avoids depending on it. The comment on the month listener should stop promising the START_MONTH/END_MONTH mapping. It should say that index 0 is the month that starts at CUREET_DAY, which is what the day logic still relies on.

The current test only opens the picker and presses OK on the default selection. It then regex-matches the label against the current year and the current hour with ":00". That ties it to the clock and says nothing about month or day. It also couldn't tell a wrong month from a right one. The final check, that order_time starts with the year, is just as loose. I'd rather move the wheels off their defaults by setting the day wheel to item 2 and the hour wheel to item 3. Then I read back what each wheel displays through its adapter, using a small helper that returns getAdapter().getItem(getCurrentItem()).

From those displayed values I build the expected string, with hour and minute zero-padded to match the label. I assert the label equals it exactly. For the server side, I parse that string with "yyyy-M-d HH:mm" and reformat it as "yyyy-MM-dd HH:mm:ss", because year, month and day come through unpadded. The test method probably already declares throws Exception to cover the ParseException, but that needs a look. The Calendar import becomes unused and goes. WheelView and SimpleDateFormat need imports.

The test leaves the month wheel alone. What it pins is that the label and order_time match exactly what the wheels show after a non-default day and hour, independent of the wall clock. If the picker's range lets the day step of 2 cross into the next month, it also exercises the month path. Whether it does depends on how the day wheel is filled, which I'd still check.